Timer arrays throughout the app are read with bare indexes. In the alarm service, for example, `getSettingTimer()` results are read as `_timer[0]` and `_timer[1]` to mean hour and minute, and preset slots are picked with plain numbers. A reader has to remember which number means what, and a swap would go unnoticed. Index access should say what it means while behaviour stays exactly the same.

In the alarm service, the array from `getSettingTimer()` is read three times with literal indexes. Once it builds `timerMinute`, computed as hour times 60 plus minute, which is added to the calendar to get the ending time. The other two reads format the "%02d:%02d" strings for `setStopTime` and for the notification intent. Nothing here marks index 0 as hour and index 1 as minute. That convention is defined in the common class, where `getSettingTimer` fills the array. The root issue is the implicit contract, not any bug in this file.

I want named index constants on the common class, one for hour and one for minute. I'd rather not replace the int pair with a small value type: that would change the signature of `getSettingTimer` and `getSelectTimerHourMinute` and every caller, which is more churn than a readability fix needs. The constants have to be applied the same way in the common class's own readers and writers, the timer dialog, the activity, and the settings fragment. If any site keeps a literal, the convention splits again. Preset slot numbers passed to `getSelectTimerHourMinute` get names too. No behaviour changes. A test only has to pin that the computed minutes and formatted stop time stay the same, for example for 1 hour 30 minutes.